After a session refresh in the after-sale chat screen, the first page of messages can be silently dropped, because it is compared against messages that are about to be cleared away. Separately, when this screen finishes from a successful result, its consult listeners stay registered. The refreshed history should always appear, and closing should leave no listeners behind.

In the load branch, the code first checks whether the adapter already has items. It compares the first loaded message's target id with the first shown one, and if they match it treats the page as already loaded and drops it. It also records the last request id and time. Only after all that does it look at `chatPresenter.isPaused()`, which `refreshSession` sets, and clear the adapter. So after a refresh, the duplicate check runs against stale content that is about to be wiped, and the fresh first page can be thrown away. Moving the paused check, `adapter.clear()` and `setPaused(false)` ahead of the `getItemCount()` test fixes this. The list is empty by the time the dedupe runs, so the new page always lands. A test should refresh, load a page whose first target id matches the old first item, and check that it is shown.

In `onActivityResult`, when the result is OK and the request code is 200, the activity just calls `finish()`. I'll unregister `messageFilter` and `queueListener` from `ConsultManager` before finishing. That way callbacks can't reach a dying activity. I still need to check whether `onDestroy` also unregisters them, and whether a second unregister is harmless.